ScanCalibration.applyGains rounds the scaled channel values through an unclear helper from an internal Google measurement package. That ties the SDK's calibration to a library internal it has no business depending on. The rounding should come from plain Kotlin with unchanged results, and the selector parameter should be named for what it really picks: a calibration group.

Today applyGains picks gainsCh1 or gainsCh2 when its argument is 1 or 2, and unit gains otherwise. It multiplies each gain by the matching raw value. Infinite or NaN products become 0, and everything else goes through j6.u from com.google.android.gms.internal.measurement. That name says nothing about what it does. The comment's only hint is that 1.5 × 200 passes 300.0 to it, so it is being used as a round-to-integer. I will replace it with roundToInt, which is the standard call for this. I am not writing my own rounding, because roundToInt already handles out-of-range values by clamping to Int limits. The existing guard still matters, because roundToInt throws on NaN. I will also rename channel to calibrationGroupMask, since the value selects a group in the way the LED masks do.

Any caller that passes `channel` by name needs updating. The other uses of that measurement package, such as w6 in the serial device, still need a look. A test should pin these cases:
- 1.5 × 200 gives 300.
- Infinite or NaN gains give 0.
- Masks other than 1 or 2 use unit gains.
- Entries past gains.size stay 0.
- A half-way value rounds as roundToInt does, so any change in rounding behaviour shows up.